Connecting to a terminal directly by QR code does not work. On the login screen a user can open the direct-connect menu and choose the QR code entry. Neither the scanning screen nor the screen that joins the terminal's hotspot gets its dependencies, so the flow fails before the phone ever joins the terminal. The wanted result is the whole flow working: scan the terminal's QR code, move on to the connect screen, join the terminal's hotspot, and then log in to the terminal or activate it. Field installers depend on this when a terminal is not yet reachable through a server.

The app component builds each view model through a provider that is registered in a class-keyed map, and the main activity's subcomponent uses a dispatching injector whose map sends each fragment class to its own subcomponent factory. Today `ScanQrCodeFragment` and `ConnectTerminalFragment` are missing from that injector map, and `ConnectTerminalViewModel` has no provider at all. When either fragment asks to be injected, the dispatcher has no factory for it. Even if injection were skipped, the fragment's `lateinit viewModelFactory` would be read while still uninitialised, and the connect screen's `userRepository` would be empty too. That explains why the direct-connect path dies as soon as it leaves the login screen.

I will follow the pattern the component already uses for the terminal screens. First I add a `connectTerminalViewModelProvider` field, built in the component constructor from `PresenterFactory` with the application, database manager, terminal repository and preferences providers. I register it under `app.module.view.ConnectTerminalViewModel`. Then, inside `MainActivitySubcomponentImpl`, I add a factory provider for each of the two fragments and put both into the injector map next to `TerminalDetailFragment`. Each fragment gets a small builder that checks the instance is not null and returns a subcomponent. Its `inject` method sets `viewModelFactory = viewModelFactory()`, in the same way `TerminalDetailFragment` is injected. The connect fragment also receives `userRepository`, taken from the component's `userRepositoryProvider` and cast to `app.dispatch.UserRepository`. The alternative would be to build the view model by hand inside the fragment, or to give it a factory of its own. I am rejecting that because every other screen resolves its view model through the one map-backed factory, and a second path would have to be kept in step with it.

One point needs care. The map key has to be the exact class the fragments request. `ScanQrCodeFragment` currently imports `ConnectTerminalViewModel` from `app.main.module.view`, while the connect fragment and the new registration use `app.module.view`. If they disagree, the factory lookup fails at runtime and nothing catches it at compile time. So the scan fragment's import moves to `app.module.view`, and its `R` import moves to `com.hikvision.focsign.mobile.R`. I also need to check that the provider names the subcomponent constructor uses line up with the builder classes I declare, because those names do not obviously match.

Other code has to change with this. The connect fragment switches to `app.util.obtainSearchViewModel(this)`, calls `fetchWifiInfo` instead of `findWifiInfo`, and navigates with `actionToLocalActiveTerminal`, passing `serialNo`. The scan fragment navigates with `actionToConnectTerminal`, passing the serial, the hotspot name, its password and the address. `viewModel` and `args` on the connect fragment stop being private so that small Kotlin helpers can reach them. Those helpers expose `viewModelOf()`, `wifiStep`, `messageCode` and `getPassword()` for the binding and the dialog handlers. The navigation graph's argument names probably have to agree with these calls, and I still need to check that.

There are a few edge cases to cover. A stored password may be missing for the serial, and then the fragment should show the password dialog rather than log in. The terminal may not be activated, and then the flow should go to the local activation screen rather than log in. A QR port made of a single space was turned into an empty string before; the new scan action no longer passes a port, so I need to look at whether anything downstream still expects one.

A Robolectric test should drive the real flow. It opens the login binding's direct-connect menu, picks the QR entry, and asserts that the scan screen appears. Then it feeds a generated QR image to the scanner's decoder and waits until the app has asked Android to configure the hotspot's SSID. After simulating the join, it checks the outcome. An activated terminal should lead to login, and an unactivated one to activation, which covers both branches of that choice.